The hand-arranging code for Chinese poker (the comparer that ranks piles, the planner that builds melds, and the pile holder) still works with the shared generic card type. Meanwhile the meld-related code is moving to its own card view class, and trick-based games use a separate one. The comparer should operate on the meld card type so the arrange package agrees with itself and with its callers. Until then, lists handed between these classes do not type-check, and the code cannot be moved onto the new card view.

HandComparer sorts lists of cards by rank in both directions using anonymous Comparators, and it compares two piles card by card after getting their lists from getCards(). Every one of these places uses the shared Card type. CardPile.getCards() is becoming an ArrayList of MeldCardView, and HandPlanner is switching to the same type. Once that happens, HandComparer's local variables la and lb, and the parameters of sortByRankDesc and sortByRankAsc, no longer match. Java generics are invariant, so an ArrayList<MeldCardView> cannot be passed where an ArrayList<Card> is expected.

I'll take the direct route. I'll swap the import for app.cards.MeldCardView and change the element type in both sort helpers, in their Comparators, and in the per-card loop inside the comparison. I'm not going to loosen things to wildcards or add a shared interface. The arrange package only needs getRank(), and tying it to the meld type keeps it apart from TrickCardView, which the history dialog and player seats now use. sortByRankAsc is public, so any outside callers that still pass Card lists need to be checked and updated.

The behaviour should not change. The sort order, the rank comparisons, the early returns for special hand types, and the tie result of 0 all stay as they are. A test should set up two piles with known ranks and types and confirm the sign that the comparison returns. It should also confirm that sortByRankDesc and sortByRankAsc order the MeldCardView lists correctly, including equal ranks.